The generated factory that builds DeadLetterCleanupService uses names that don't match what they hold. The CryptoKeyProvider dependency is called "coreApi" and needs a comment apologising for the name. The plain-instance parameters of the static construction method carry a "Provider" suffix even though they are the resolved objects. Other factories in the same area are already being brought in line, and this one should match them so readers can trust the names when checking the wiring. Only names should change. The order and behaviour of every dependency must stay exactly as it is.

Right now EsbProcessFactory keeps a Provider<CryptoKeyProvider> in a field named coreApiProvider. A Javadoc note says that, despite its name, it supplies a CryptoKeyProvider. The same name runs through the constructor, create, get and newInstance, where the resolved value is called coreApi. newInstance has a second problem. The parameters logProvider, accessControlServiceProvider, metadataCacheProvider, blobStorageProvider and binaryStorageProvider are typed IEventLog, AccessControlService, IntegrationMetadataCache, BlobStorage and BinaryStorage. They are plain instances, not providers, so the suffix is misleading inside the one method whose job is to take already-resolved values.

None of this affects behaviour. Every argument is passed by position, and get() resolves each provider and hands the results to newInstance in the same order the DeadLetterCleanupService constructor expects. The trouble is for readers. When a field's name and type disagree, nothing but the type or the comment tells you what goes in that slot. Anyone checking the wiring has to count positions instead of reading names.

For the CryptoKeyProvider slot I'm using runtimeContextProvider for the provider and runtimeContext for the instance. CallArgumentProcessorFactory already holds a Provider<CryptoKeyProvider> under the name runtimeContextProvider, and the sibling factories are being renamed in the same spirit, so this keeps one name for one dependency across them. A type-derived name like cryptoKeyProvider would read naturally on its own, but it would drift from the convention the neighbouring factories already use. I'd rather stay consistent and drop the apology comment, which the new name makes unnecessary. It still needs a look whether the DeadLetterCleanupService constructor names that parameter the same way. If it does, the factory lines up with it fully.

In newInstance I'm dropping the Provider suffix from the five instance parameters: eventLog, accessControlService, metadataCache, blobStorage and binaryStorage. The argument list passed to new DeadLetterCleanupService follows these renames one for one. I'm leaving clockProvider, rtmetadataProvider, layoutExProvider, lockProvider and entityLockingProvider alone. Their types, ClockProvider, IRtMetadataProvider, IStructureLayoutExProvider, LockProvider and EntityLockingProvider, are themselves providers by name, so the suffix describes the type correctly. The provider fields for the other dependencies already read correctly and stay as they are.

Java parameter and private field names aren't part of the binary or call contract. Callers of create and newInstance pass arguments by position, so nothing outside this class should need to change. Each rename still has to hit every use: the field, its assignment in the constructor, the get() call, and the create and newInstance signatures and bodies. A missed one would fail to compile rather than quietly misbehave, which is reassuring. What I must not do is reorder anything, since several adjacent parameters could be confused if moved. Anything reflective that reads these parameter names would be unusual for a Dagger factory, but a quick search for the old names across the project is cheap and worth doing.

A test should pin the positional wiring rather than the names. Build the factory with distinct stub providers, call get(), and assert that each dependency, above all the CryptoKeyProvider and the five renamed instances, reaches the matching slot of the resulting DeadLetterCleanupService. It should also check that newInstance called directly gives the same mapping. That guards against an accidental swap slipping in alongside the renames.